In CrazyListingActivity, the scroll listener that drives the page indicator stores the horizontal offset in a local variable with a misspelled name, "scroolX". It makes the code harder to read and search. The name should be spelled correctly, and the indicator should behave exactly as it does now.

The OnScrollChangedListener reads scroll_media_container.getScrollX() into a local variable named scroolX. It then logs that value and uses it to compute itemPos as (scroolX + screenWidth / 3) / screenWidth, which goes to switchOnIndicator. The misspelling is cosmetic, but it appears three times in a short block and makes grepping for scroll handling unreliable. I'm renaming it to scrollX. The variable is local to onScrollChanged, so no other code can refer to it, and a plain rename is enough. The log text, the one-third threshold arithmetic and the call to switchOnIndicator all stay as they are.

This fits a wider cleanup of misleading local and parameter names in nearby classes. Examples are a callback parameter called listing that actually holds a bid history, and timer parameters that claim to be millis but hold ISO date strings. No behaviour changes, so no new test is needed. Any existing check of indicator position for a given scroll offset should still pass without edits.